When the remote end closes the connection, the video player breaks. The version check can throw because the read returns end-of-stream. Draining pending input also spins forever, since end-of-stream never times out. Both should handle a closed peer gracefully.

The version query in VideoPlayActivity reads into a 1024-byte buffer and builds a String from buf with length len. On end-of-stream, read returns -1, and new String(buf, 0, -1) throws StringIndexOutOfBoundsException. That exception is unchecked, so the IOException handling around it probably doesn't catch it. drainInput loops on read with a 500 ms SO timeout and counts on SocketTimeoutException to exit. A closed stream returns -1 immediately, never times out, and the loop busy-spins.

I'll clamp the length with Math.max(len, 0). An empty response then just fails the version regex and takes the existing no-match path. That is simpler than adding a separate branch. In drainInput I'll break when read returns a negative value.

RemotePlayer has the same two patterns and needs the same fix. Tests should check that a peer which closes immediately ends drainInput promptly and leaves the version parse without an exception.